The receiver record's fields for name, phone and mobile have short, ambiguous names. Every screen that shows a receiver reads them: order submit, cart, address list, and the new detail and add/edit screens. They should have clearer names, and the order submit screen should keep showing the same values once they do.

When a receiver comes back from the picker, OrderSubmitResultListener shows the address text, hides the placeholder and fills the name, phone and address views. It reads receiverInfo.name and receiverInfo.phone for the first two. Those names are vague next to mobile. The new address detail and add/edit views read receiverName and mobileNumber, so ReceiverInfo's fields are being renamed to receiverName, phoneNumber and mobileNumber. This listener then has to read receiverName and phoneNumber, or it stops compiling. The cart callback and AddressListAdapter need the same update.

The fix is only the renamed reads. The order of calls, setReceiverId and the shipping refetch stay the same. I'm renaming rather than keeping the old fields as aliases, because two names for one value invite drift. Other code that reads ReceiverInfo, such as parsing and saving, probably still uses the old names and needs a look. A test should confirm that after a receiver is picked, the name and phone views show the same values as before.